When the app is started through the test launcher, the shop's configs, groups, frames and the app-update file have nowhere local to come from. The start command names a resource server URL, but nothing answers on it. The app should get these resources the same way the video player already gets its online subtitles.

StartApp already prepares a local environment before it launches the manifest's launcher activity. It sets up the MediaStore content provider and starts SubtitleServer from a folder under src/test/resources so the video player has online subtitles to fetch. The shop and the app-update check read from whatever resource.server.url points at, and nothing in the startup sequence brings up a matching server. Those requests probably fail, or they reach the outside network.

I'll follow the subtitle pattern: start ResourceServer from src/test/resources/resource-server right after the subtitle server and before the launch intent is built, so it is listening when the activity comes up. The port comes from the start command's resource.server.url and is not hardcoded here. I still need to check that ResourceServer reads that value and that the folder holds the configs, groups, frames and update file. A test should confirm that the shop loads its groups and the update check finds its file against this server.